VIEW links with no fixed host, such as a pptvs link with an empty host or an http link to a web page carrying an encodedStr parameter, do not open the player. They should open it, and the http link should play the channel it names.

The existing tests in ViewLinkTest open links and check the PlayParams that reach videoView, including that any other scheme plays as an address. The player's intent filter probably names a host for each scheme, so a pptvs link with an empty host, or an http link to an arbitrary site, does not match it. Then Android never routes these links to TVPlayerActivity, and launching the activity directly in a test would not catch that. I want the filter to accept these schemes without a fixed host. That probably means a manifest change, and probably a check that the http link's encodedStr is read into the channel id and not played as a plain address. That reading code still needs a look.

The test resolves each link through the application's PackageManager and checks that it lands on TVPlayerActivity's class name. It uses the link as the assertion message, so a failure names the link that missed. It also opens the http link and checks that the channel id comes out as "1003". That pins the routing and the reading of the parameter together.